The "more answers" adapter, QAAnswerAdapter, is written against single-letter names from the BGA adapter package: it extends `j`, overrides two methods called `a` that take an `l`, and calls `a`, `c` and so on on the view holder. Those names say nothing about what they do, and they break as soon as the adapter library exposes its real API. The adapter should build against the library's readable class and method names, while still showing each answer's name, content, time, like count, like icon and avatar, and keeping the click on the like area working.

Today the adapter extends `j<QABean.AnswerBean>` and overrides two methods named `a` that differ only in their parameters. One takes an `l` holder, a position and the bean, and binds the data. It chains `a(id, text)` calls for name, reply content, formatted reply time and praise count. It uses `c(id)` to get ImageViews for the like icon (`like_true` or `like_false`, depending on `isPraised()`) and for the avatar, which ImageLoader loads with `options`. The other `a` takes only the holder and position and registers `layout_like` as a child click target. Nothing here says which call sets text and which fetches a view, so a reader has to guess from what each call returns.

The sibling adapters (QAListAdapter, AttentionAdapter2, TopicDetailAdapter) are moving to the same library's readable names: `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `fillData`, `setItemChildListener`, `setText`, `getImageView`, `getView`, `getTextView`, `getConvertView`, `setItemChildClickListener`. This adapter has to move with them. Otherwise it depends on names that may no longer exist and stops compiling. I could keep local wrappers or aliases that map the old names onto the new ones. That would only hide the problem, so I'm rewriting the imports, the superclass and every call site directly.

The mapping has to be exact. `a(l, int, T)` becomes `fillData`. `a(l, int)` becomes `setItemChildListener`. On the holder, `a(id, text)` becomes `setText`, `c(id)` becomes `getImageView`, and the one-argument `a(id)` becomes `setItemChildClickListener`. The binding logic stays as it is: the praise check still sets the icon in both branches, so a recycled row never keeps a stale icon, and the `+ ""` string conversions stay. Both overrides keep `@Override`, so the compiler will flag any signature that doesn't match the library. The constructor and any listener wiring that reaches into the adapter from outside still need a look, along with the other files that use these names.

A test should pin down that an answer binds to the right views: `tv_name`, `tv_reply_content`, `tv_qa_reply_time` and `tv_like` get the expected text, and `iv_like` shows `like_true` for a praised answer and `like_false` otherwise, including after a row is rebound from praised to unpraised. It should also check that tapping `layout_like` still reaches the item-child click listener with the right position.